AnorInstallmentCard is hard to read and does not line up cleanly with the card contracts it implements. Its copy constructor fills every field from GT through opaque one-letter calls such as F(), b(), n(), q() and m(), so nobody can tell which value lands where. Several constructor properties (cardId, cardIdentifier, active, virtual, balanceLoading) are marked as overrides under names that probably do not match the supertype members. calculatePayload also takes a nullable item. The class should read GT by meaningful names, expose id, identifier, isActive, isVirtual and isBalanceLoading as the card interfaces expect, and take a non-null payload item.

Right now the secondary constructor maps a GT into the primary constructor using accessors whose names say nothing: color comes from F(), cardIdentifier from b(), bin from g(), active from n(), virtual from q(), balanceLoading from m(), and so on. A mix-up between two same-typed fields, such as cardBrandLogoUrl and cardBankLogoUrl, would not show up when reading the code. GT is now a type alias for CardDetails, so the mapping can use its named properties (color, identifier, bin, cardHolder, cardBrandLogoUrl, isActive, isVirtual, isBalanceLoading and the rest). Each argument then reads as "field equals field of the same meaning", which is the point of the rewrite. I still need to check in CardDetails that every one of those names exists with the type the primary constructor expects.

The second issue is the contract. The primary constructor declares cardId, cardIdentifier, active, virtual and balanceLoading with override, but the supertypes AbstractHumoCard and AbstractCard probably declare id, identifier, isActive, isVirtual and isBalanceLoading instead. id is already bridged through a getter returning cardId. I am keeping the constructor parameter names so that existing named-argument callers keep compiling. I drop override from those five properties and add the same style of getter bridge for the remaining four. The other option is renaming the constructor parameters to the interface names, which would break every call site that passes them by name, so I prefer the bridge. Anything that currently reads card.active or card.cardIdentifier directly still works, because those stay public vals.

For calculatePayload, the interface probably declares a non-null item. The current body calls XW0.a(item), a helper whose purpose is unclear and whose result is thrown away. I change the parameter to Any and make the intent explicit with Intrinsics.checkNotNullParameter(item, "item"), which needs the kotlin.jvm.internal import in place of the XW0 one. The method still returns null, so callers see no payload change. A Java caller passing null now fails fast with a named parameter instead of passing silently. I should check whether any Java code relies on passing null. The remaining unchanged code, listId and the expireDate comment, I am not touching here.

A test should build a CardDetails with distinct values in every field, pass it through the GT constructor with a given expireDate, and assert that each property matches its source. It should cover both logo URLs and the three boolean flags separately. It should also check that id, identifier, isActive, isVirtual and isBalanceLoading return the constructor values, and that calculatePayload returns null for a non-null item.